The follow-feed widgets expose APIs whose names read like internal setters and hide what the calls mean. Examples are the collect button's view toggles and its click-listener registration, the discount view's layout setter, and the per-item setters such as setHomeItems. Callers across the follow module struggle to tell what each call does, and the listener callbacks are named inconsistently (changeCollectState next to onShopShield). The widget APIs are being renamed to intention-revealing names. Every caller, including the recommended-shops card, has to use the new names so the module keeps compiling and behaves exactly as before.

The recommended-shops assembler uses several widget APIs that are being renamed. On the collect button it turns off the shield and special-follow options with setShowShieldView(false) and setShowSpecialView(false). It then registers a FollowCollectBtnClickListener through setCollectBtnClickListener, passing a CollectParam built by obtainParam with the shop id, a null author id, the current collected state, and false. On the discount view it calls setLayoutPolicy(policy, false). Each commodity item is filled through setHomeItems(bean, i, false).

The widgets now expose clearer names. The collect button gets setShowShieldOption and setShowSpecialOption, a bind method that takes a CollectStateListener, and a FollowTarget.create factory. The listener callbacks become onCollectChanged, onShieldChanged and onSpecialChanged. The discount view gets applyPolicy, and the commodity item gets bindCommodity. FeedCommonUtil and the other assemblers are moving to the same names, so this file has to follow or the build breaks. I could keep deprecated aliases on the widgets instead. That would leave two vocabularies in the module, though, and every caller is being touched anyway, so a straight rename is simpler.

The renames must not change behaviour. The callback bodies stay where they are: onCollectChanged still writes isCollectShop as 1 or 0 and builds the tracking properties, and the shield and special callbacks stay empty. FollowTarget.create has to get the same four arguments in the same order, including the null author id and the false special-follow flag. Both option toggles stay false, because this card never shows shield or special follow. The boolean passed to applyPolicy and bindCommodity stays false. I'm keeping the policy switch and the finalSize bounds as they are. I still need to confirm that bindCommodity keeps the old setHomeItems parameter meaning, and that bind fires its callbacks under the same conditions the old registration did.

A test should check that toggling collect on this card updates isCollectShop and still sends the same tracking event. It should also check that the shield and special options stay hidden, and that the items render for each policy case as before. A full module compile is the main guard against a missed call site.